Killing mobs while holding a high style rank gives no extra experience or item drops. The per-rank multipliers in the config look like they do nothing. Drops and XP from player kills should scale with the killer's current rank, as the config describes.

LootExpEvent has @SubscribeEvent handlers for LivingDropsEvent and LivingExperienceDropEvent. The class Javadoc says these scale drops and XP by the killing player's rank. Nothing in the class registers it with the Forge event bus, so Forge probably never calls those handlers and the multipliers have no effect. I'll check how other listeners in the mod are registered. The simplest fix is to annotate the class with @Mod.EventBusSubscriber(modid = StyleSystemBase.MODID), which needs imports for Mod and StyleSystemBase.

That annotation only auto-registers static handler methods. So I need to make sure the handlers in this class are static, or make them static. The other option is a manual MinecraftForge.EVENT_BUS.register in the mod constructor. I'd rather keep registration next to the class than touch the main mod file. These events fire on the forge bus, which is the annotation's default, so I don't need to pass a bus argument. A test should check that a kill at a non-D rank changes the XP and drop counts, and that rank D stays at the D multiplier.